Leaving a free-play round and coming back breaks it. If the player leaves during the start countdown, the countdown keeps running, and play can start while the screen is not showing. After a pause mid-game, the overall game clock is not picked up again, so the round can fail to finish. With no stored audio preference, a tap crashes the round instead of being counted silently. Rounds should hold their countdown while away, keep their end-time on return, and handle a missing audio setting.

Right now onResume in the easy screen, once wasPaused is set, only calls resetQuestionTimer. That gives the current question a full second again, but gameTimer is never posted again, even though onStop removed it, so the game deadline is never checked. onStop removes gameTimer and questionTimer but leaves countDownTimer posted. If the player leaves before play starts, the countdown keeps firing while the activity is stopped. I'll branch on countdownSeconds. When it is below zero, play is underway: I reset the question timer, call stopGameTimer to clear anything pending, and post gameTimer again so it goes on toward its deadline. Otherwise I remove countDownTimer, then post it, so the countdown goes on without a second copy. onStop also removes countDownTimer. Separately, playAudioIfEnabled calls equalsIgnoreCase on audioSetting, which throws when the preference is null. Flipping the call to "true".equalsIgnoreCase(audioSetting) treats null as off.

The medium and hard screens need the same treatment. The result screen should also show 0 instead of dividing by a zero total. A test should leave each difficulty during the countdown and check that the loader is still visible on return. It should also leave mid-game, check that nothing opens while stopped, and check that the result opens at the original deadline. The missed count should be 48. It should also check that a tap with no audio setting counts as right and plays no click.